The admin wallpaper tab and the user wallpaper tab each wire up their own copy of the same logic for each list cell's "wallpapers" listener: add the listener when the cell attaches to a window, remove it when the cell detaches. The two copies can drift apart, and a mistake in one would leave cells that have scrolled away, or screens that have closed, still holding database listeners. I want one shared version of this behaviour that both tabs use, with no change in what either tab does.

Right now the view holder in live_kpop_admin_Tab1 builds a ValueEventListener called itemsListener against mDatabaseRef, which points at "wallpapers". It then registers an OnAttachStateChangeListener on itemView that adds itemsListener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. The VideoviewHolder in live_kpop_Tab1 has nearly the same block. That lifecycle handling is the part worth having once, so I am moving it into a public static helper, listenWhileAttached(View, DatabaseReference, ValueEventListener), on live_kpop_Tab1.VideoviewHolder. Both holders will pass in an anonymous listener, and neither needs to keep a named reference any more.

I am keeping the attach/detach approach and not switching to addListenerForSingleValueEvent or to the Fragment lifecycle. The onDataChange comments say the snapshot is replaced on every change so that a delete scans the latest entries, so a live listener is needed. Tying it to attachment is what makes an off-screen cell hold nothing. Putting the helper in the user tab's holder and importing it into the admin tab is a bit awkward across packages, but it avoids adding a new file. I might move it to a utility class later.

The behaviour should stay the same: one add per attach and one remove per detach, each on the same listener instance. A view that attaches more than once gets a fresh add each time. A test should check that attaching registers exactly one listener on the ref and that detaching removes that same instance, for both tabs.